Across the app, feature switches are read with bare numbers such as 52, 139 and 49, so a reader cannot tell which setting a check depends on without looking up a number table. This makes the code hard to review and easy to get wrong. Every read of a database config value should name the setting it means, with behaviour staying exactly the same.

In the document activity, several switches are read as raw integers through uKonf.ReadDBConfigInt. Setting 52 decides whether a client whose fax field starts with 'Y' is limited to KP documents. Setting 139 turns on the payment-terms tab. Setting 49 hides the gratis tab when it is not 0, which is why gratOn is tested against 0 rather than 1. Only the nearby comments explain these numbers, and those comments can drift away from the code. I'm replacing the literals with named constants on Util_Glb_Konf (FAX_AS_STATUS_EKSTRA, WAR_PLATNOSCI_TAB_ON, HIDE_GRATISY). Those constants are probably defined in that class already or added alongside. I'm not adding a separate typed getter for each setting, because one shared table of names keeps every call site the same and makes the change mechanical.

The same replacement goes through the other activities: PMT, KP_MULTI, DOM_ILOSC, the SHOW_CENA_ZAKUPU reads, and the ReadFileConfigString key. The comparisons must stay as they are: != 7, == 1, and the inverted == 0 for gratis. The kursyOn read of 9 keeps its literal here and still needs a look later. A test should check that each constant holds its old number, for example 52, 139 and 49, and that tab count and KP blocking come out the same for the same config values.